The install-state listener registered for in-app update checks is never removed. It stays attached after a flexible update downloads, fails, is cancelled or installs, and can keep receiving events. It should detach once the update reaches a final state, so it neither leaks nor fires again.

In AppVersion, an anonymous install-state listener is registered on appUpdateManager. When the status is DOWNLOADED it calls versionCheckCallback.onUpdateDownloaded. Every other state is only logged through LogUtils. Nothing ever calls unregisterListener, and the comment there says so. The listener therefore stays registered for the life of the manager. It probably holds references through the callback, and a later download could invoke it again.

I will have the listener unregister itself with unregisterListener(this) when it reaches a terminal status. For DOWNLOADED, that happens before handing off to the callback. For FAILED, CANCELED and INSTALLED, it happens after logging. I am deliberately not unregistering on transient states such as PENDING or DOWNLOADING, because that would stop the DOWNLOADED notification from ever arriving. Failed and cancelled downloads still only log and never reach the callback; that behaviour stays the same.

A test should feed a DOWNLOADING state and check that the listener stays registered. It should then feed each terminal state and check that unregisterListener is called exactly once, and that only DOWNLOADED triggers onUpdateDownloaded.